The app's local database only stores per-language settings for whether news, podcasts and programmes are offered. Nothing else is kept on the device. The radio screens cannot list stations from local storage, and users cannot mark a station as a favourite so it shows up in a favourites row. On the news screen, a headline cannot be bookmarked and found again later. The database should also hold the radio stations, the user's favourite stations and the bookmarked headlines. The station list should show each station's favourite state, and a bookmark toggle should stay in place after the app restarts.

Today the database helper creates a single table, language_info, keyed by language with news, podcasts and programs columns. It offers a lookup that returns those three flags, or "y" for all three when no row matches. The new AudioModel and the adapters built on it need more. MyCustomAdapter draws a star from isFavorite and sends favourite taps to a listener, and NewsPlay is opened with a bookmark_status extra. Neither has anything to read from or write to.

I'll add three tables in onCreate. The first is audio_list, for stations. Its columns follow AudioModel's fields in order (id, title, image, audiourl, description, info, category), so a cursor row maps to the constructor by position. The second is favorites, which holds only the id. The third is headline_bookmarks, holding id, title, content, origin, date, source and status, in the field order of NewsHeadlineDetails.

I keep favourites as a separate table instead of a flag column on audio_list. The station list is probably refreshed from the feed, and rewriting audio_list must not wipe the user's choices. Listing then becomes a LEFT JOIN that computes the favourite flag as "f.id IS NOT NULL". The favourites-only list is an inner JOIN with the flag fixed to 1. Both build models through one shared private function that reads columns 0 to 7 and treats 1 as true.

The full list is ordered by audio_list's rowid, so stations appear in insertion order. The favourites list is ordered by favorites' rowid, so the favourites row shows stations in the order they were marked. A favourite whose station is missing from audio_list simply drops out of that row because of the inner join.

addFavorite uses CONFLICT_IGNORE, so tapping twice is harmless. deleteFavorite and deleteNewsBookmarksRow delete by id, and isFavorite and isNewsBookmarked test whether a row exists. insertNewsBookmarksRow uses CONFLICT_REPLACE, so re-bookmarking a headline refreshes its stored text instead of failing on the primary key. NewsPlay passes status "1".

Ids arrive as nullable Strings because the model's fields are nullable. A null id bound as a selection argument makes the rawQuery lookups throw, so callers should not depend on null ids. The cursors are closed through use.

The database version stays at 1 and onUpgrade stays empty. Because of that, an install that already created airnews.db with only language_info will never get the new tables, and any query against them there would fail. Whether that matters depends on whether a build with this database has already shipped. I need to check that, and bump the version with a create-if-missing upgrade if it has.

Other code still has to change. Whatever fills audio_list from the station feed needs writing or checking, and the radio screen and NewsPlay need to call these functions.

A test against a fresh database should pin down several things. After inserting stations and marking two as favourites, getAudioModelList should return every station in insertion order with the right flags. getFavAudioModelList should return only the marked ones, in the order they were marked. Adding a favourite twice should leave a single row, and deleting it should clear the flag. Inserting the same headline twice should leave one row with the latest values, and isNewsBookmarked should turn false after the headline is deleted.